Primary keys for agenda user rows, and similar agenda and event models, join two ids with no separator. Different pairs can collide: agendaId "7" with userId "42" and agendaId "74" with userId "2" both give "742". Realm then overwrites one row with the other. Each pair should get its own key.

In the AgendaViewUser constructor the key is built as agendaId+userId, plain String concatenation. Because the boundary between the two ids is lost, any split of the same digits maps to one primary key, and a later insert or update silently replaces an unrelated user row. The same pattern appears in the track, time zone, upload, rating, speaker, poll answer and partner models, so I'm fixing them all the same way. I'll put an underscore between the parts, agendaId + "_" + userId, and keep agendaId first. Ids are probably numeric, so an underscore can't appear inside one. A null part still becomes the text "null", for example "7_null".

Changing the format means keys already stored in Realm no longer match newly built ones. So the Realm schema version, or migration or cache clearing, probably needs a look to avoid stale duplicates. I'll update the comment examples to "7_42" and "7_null". A test should check that ("7","42") and ("74","2") now produce different keys, and should pin down the exact format.